The My QR code screen that pro instructors open from the More menu shows their QR code, but it gives them no way to send it anywhere. They have to screenshot it to pass it on. The screen should offer a Share action that hands the QR code image, the version with the logo, to other apps through the system share sheet, the same way the e-card can already be shared.

ValidQRCodeView currently builds qrWithLogoBitmap and draws it with its titles and the AppHtmlText below. It has nothing to act on. The e-card detail screen already shares an image: its saveImage(context, bitmap) writes a cached PNG and returns a FileProvider Uri, or null on failure. I'll reuse that helper rather than write a second cache-and-provider path. That keeps one file location and one provider authority. The helper lives in the eCard.detail package, which is an odd home for shared code, but moving it can wait.

Under the title I'll add an AppFilledButton with testTag "btnShare", separated by a 16.dp spacer. It builds an ACTION_SEND intent of type image/png with the Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser titled with R.string.action_share. If saveImage returns null, the button does nothing rather than crash. This needs the Intent, saveImage, getAppString and AppFilledButton imports. The existing More-menu test should click btnShare and check that the next started activity is a chooser wrapping ACTION_SEND. It should then decode the PNG named by the Uri's last path segment under cacheDir/images and assert that its width is 512. That test probably needs a taller screen qualifier so the button is laid out.